Task has two ways to read the same date fields. One is a set of package-private "...Value" getters, for manual start and finish and for late finish. The other is the matching "...Date" getters. Calendar has similar overlapping helpers. The duplicates make scheduling code harder to follow and keep in sync. The goal is one accessor per date field, with rollup and range calculations behaving exactly as they do today.

In ScheduleRollup, when a child task is manual, the parent's start and finish are widened by the child's manual dates. This only happens when a manual date is greater than DateTimeValue.MIN_VALUE. Finish uses ProjectDates.maxOfDefined and start uses minOfDefined. The dates are read through getManualFinishValue and getManualStartValue. Those are thin wrappers over getTypedAttribute on Tsk.MANUAL_FINISH and Tsk.MANUAL_START, and they duplicate the getManualFinishDate and getManualStartDate accessors. I am deleting the wrappers from Task, so this call site has to switch to the Date getters. The comparison against MIN_VALUE, the .copy() calls and the min/max logic all stay as they are.

Before I treat this as a pure rename, I should check that getManualStartDate and getManualFinishDate read the same attributes and return DateTimeValue. If either one applies a fallback, for example to the normal start when no manual start is set, the MIN_VALUE guard would start passing in cases where it used to fail. That would shift rollup results. Other callers of the removed methods also need updating, such as TaskRangeBuilder's late finish. A useful test is a summary task with a manual child whose manual dates fall outside its scheduled range. The parent's start and finish should extend to cover them. A second case is a manual child with unset manual dates, which should leave the rollup unchanged.